The torrent info screen's "change save path" action no longer matches the directory chooser's current API. The call that creates the dialog and the listener callback for the picked folder use names the chooser no longer has. Moving a torrent's files to another folder should keep working.

Right now this fragment builds the chooser with FileChooserDialog.newInstance, opening at the torrent's current save path from getSavePathWithHash. It overrides onPicked on the DirectoryPickerListener, and that method dismisses the dialog and calls setSavePathWithHash. The other dialogs that use the chooser are settling on one API: the factory is create, the listener goes through setDirectoryPickerListener, and the callbacks are onCancel and onPathSelected. Callers had drifted. Some used onPicked, some onSelected, one onCanceled, and some used setListener. If the override name doesn't match, this fragment doesn't compile, or the picked path never reaches setSavePathWithHash.

This fragment already uses setDirectoryPickerListener and onCancel. So I only need to switch the factory call to create and rename onPicked to onPathSelected. The constructor arguments and the save-path logic stay as they are. I should still check the rest of the project for leftover newInstance, setListener or onPicked calls on the chooser. A good check is that choosing a folder really moves the torrent to it.